After a user enters a login code, the app asks the server for their guide progress. If that reply fails, is empty, or the request errors out, the login code screen just stays open and the user is stuck. In those cases the user should be taken to the main screen instead, and the login screen should close as it does on success.

Right now the guide-progress callback in LoginCodeActivity only acts when the response is non-null, isSuccess() is true, and getResultEntity() is non-null. In that case it reads cur_page, calls navigateToGuideStep, then cleanupLoginUi. Any other reply falls through silently. The subscription also has no error handler, so a network failure does nothing. Either way the user is left on the code screen after they have in effect logged in. The fallback I want is MainActivity, opened through ActivityNavigator.openActivity.

I'll add an else branch that opens MainActivity. I'll move cleanupLoginUi out of the success block so it runs on both paths. I'll also pass a throwable consumer that opens MainActivity and cleans up the same way. The PatchProxy early return stays as it is. The branch that already has guildProgress and calls navigateToGuideStep directly is not touched. A test should check four cases: success leads to the guide step, while a null reply, a failed reply, or an error each open MainActivity. In every case cleanupLoginUi should run exactly once.